The GSE session-create path wraps its response-streaming suspend lambda in `tlk`, a class whose name says nothing. Other flow sites do the same with `tlk` or `SafeFlow`. I want these cold flows built through the standard kotlinx flow builder and typed as `Flow`, so readers know what the value is.

In `GseSessionCreateCoroutine`, once the create request is non-null, I build a `SuspendLambdaTask` over the handler and request (variant 11). I wrap it as `new tlk(call)` and hold it in a local typed `tlk`. Then I record latency and set up the `ten` holder before collecting. `tlk` is probably just a cold flow around a suspend block, but its name hides that. The sibling sites in `GseStreamInvokeCoroutine`, `AdvanceTurnCoroutine`, `FeatureCallDispatcher`, `InvokeGseSessionApiContinuation` and `InferenceRouter` use either `tlk` or `SafeFlow` for the same purpose.

My plan is to call `FlowKt.flow(call)` and type the local as `Flow`. This uses the public builder rather than an opaque wrapper. The same edit goes to the other sites, and `tlm` stays as it is for now. I still need to confirm that `SuspendLambdaTask` fits the block type `flow` expects, and that nothing downstream relies on the concrete `tlk` type. A test should pin down that collecting the responses still emits the handler's items in the same order. It should also check that the latency record with "SUCCESS" still happens before collection.